In CardList, several methods use single-letter or doubled names that hide what the values are. toggle, assign and replace take a Rank called "i" and keep its integer index as "ii". The constructor takes a Suit also called "i". Nearby code has the same habit. That makes the assignment and x-handling logic hard to read, and "i" suggests an int where the value is a Rank or Suit. Rename these locals and parameters to say what they hold, with no change to behaviour or to any signature callers depend on.

In CardList, toggle(Rank i) checks assigned[i.toInt()] and calls either replace or assign. assign(Rank i, boolean fire) saves state, takes ii = i.toInt(), marks the slot, bumps numAssigned and fires i.toString() if asked. replace(Rank i, boolean fire) does the reverse. It fires "-x" when the rank was in smalls and "-" plus the rank otherwise. The constructor CardList(Suit i) stores the suit. Using "i" for both a Rank and a Suit, and "ii" for the array index, is the whole problem. Nothing is broken, but a reader has to keep checking types.

I'll use "rank" for the Rank parameters, "index" for the int from toInt(), and "s" for the constructor's Suit. That keeps it distinct from the field "suit", so I don't need "this.suit" or shadowing. Java parameter names are not part of the method signature, so callers of toggle, assign, replace and the constructor are unaffected. The one-argument overloads only forward, so they just need the new name passed through. The same pass covers other files with misleading names. In ContractDialog the string "denom" holds the full contract, so I'll call it "contract". In CCardSystem, setChosen's boolean "i" becomes "chosen". In DealConstraints, the JDialog "waitThread" is really a dialog, so it becomes "waitDialog".

The edge cases are only about renaming thoroughly. Every use of i and ii inside each method body must change, including the smalls.contains/removeElement calls and the fireEvent arguments. A missed one would either fail to compile or, worse, resolve to some other variable in scope. A test should pin down the behaviour that must not move. Assigning a free rank returns true and fires its name. Assigning a taken rank returns false without firing. Replacing an x-rank fires "-x", and replacing a named rank fires "-" plus the rank.